In ImageSelectListener.onResult, the external image directory and the copy destination are both called `toFile`, and the inner one shadows the outer. This makes it hard to tell a folder from the file being written. Please give them distinct, descriptive names without changing behaviour.

Right now onResult binds `toFile` to the result of getExternalFilesDir("Test/IMG"), which is the image folder. Inside the nested execute block, another `toFile` is declared and built from the outer one's absolutePath plus the source file name. The inner declaration shadows the outer one, and its initializer refers to the outer variable of the same name. The code works, but a reader has to keep track of which `toFile` is which. The compiler probably flags the shadowing as well.

I'll rename the outer one to `imageDir`, since it is a directory, and keep `toFile` for the destination file, which fits that name. The only other place the outer variable is read is the inner initializer, which becomes `imageDir!!.absolutePath`. The null assertion, the same-name overwrite and the first-item-only behaviour all stay as they are. Because this is purely a rename, any existing test of the copy path should keep passing as it is. The copied file should still land under Test/IMG with the source file's name. Similar local renames elsewhere (`q` to `notes`, `it` to `clicked`) follow the same idea.